In the pulse scene's crack-drawing code, the two timing locals passed to Pulses.mined are named fillFrac and ember. Both are really tick counts: one since the first hit, one since the current hit. The names mislead readers and should say what the values hold.

Right now the crack block in PulseScene computes (t - HIT1) / MS and (t - HIT1 - under * EVERY) / MS and stores them as fillFrac and ember. The comment above them already says both are in ticks, one since the first hit and one since the current hit. But fillFrac suggests a 0–1 fraction, and ember suggests some glow value. Anyone reading the call to Pulses.mined would misjudge what it receives. I'll rename them sinceFirst and sinceHit, so the names match the comment and each other. I could add more commentary instead, but the comment is already correct and the names are what contradict it.

This is a pure rename. The expressions, the guard on under, show, crack and Pulses.speed(), and the argument order into Pulses.mined all stay as they are, so behaviour can't change. The same cleanup pass is fixing unclear locals in the other scenes and in Tool. No new test is needed beyond the scene still rendering the same frames.